The Likes, Sad and Wow reaction fragments must share one name for their reference to the `LikesDetailFr` pager, so other code can assign it and the row-refresh check can use it. `GradLevelAllFr`'s view-model factory also needs to be settable from outside.

Each of the three child fragments (`LikesDetailLikesFr`, `LikesDetailSadFr`, `LikesDetailWowFr`) holds a `lateinit` reference to the parent pager under the camel-case name `likesDetailFr`. Its `state` observer calls `getItemCurrent()` on that reference and patches adapter rows only when the visible page is a different fragment. The code that fills in this reference probably uses the capitalised name `LikesDetailFr`, so the names don't match. I'll rename the property to `LikesDetailFr` in all three fragments and point the observers at it. That is less common Kotlin style than renaming the callers, but it keeps the change to these fragments. I still need to check every assignment site to confirm it uses that name.

`GradLevelAllFr` has a similar problem: its `factory` is `private lateinit`, so code outside the class can't set it. I'll drop `private`.

A test should set up each child with the parent reference, emit a state change while another page is current, and check that the matching rows get refreshed. It should also check that nothing is patched while the fragment itself is the current page.